The comments in the menu screen's view binding describe several lookups as optional: the sign-in button, the four top icons and the divider line. They also explain at length why such "optional" views must still exist in the layout. Every one of those lookups is actually required. Anyone reading or editing the binding gets the wrong idea of what happens when an id is missing from the layout. I want the comments to say plainly that each lookup is required, so the documentation matches the code and no one relies on optional behaviour that isn't there.

The constructor of MenuActivity_ViewBinding resolves every view through Utils.findRequiredView or Utils.findRequiredViewAsType, each with a field description string such as "field 'bt_sign_in' and method 'onClickRegistActionButton'". The comments around those calls tell a different story. The constructor's doc comment talks about optional lookups that may return no view, followed by an immediate setOnClickListener. The sign-in comment calls the view optional. The comment on the home, contact, weather and proshop icons describes "an optional lookup, a typed cast". The ivLine comment says it is looked up as optional. None of that matches the calls, which all go through the required helpers.

The fix belongs in the comments, not the code. I could switch these calls to optional lookups so they fit the prose. That would be wrong. Each of these views either gets a listener attached at once or is used unconditionally, and the old comments already argued that the layout must contain every id. A missing view would only turn into a null failure later, instead of a lookup failure that names the field. Required lookups are the right behaviour. The prose is what's stale.

So I'll rewrite the doc comment to say that every lookup here is required and the layout must contain each id. I'll drop the word "optional" from the sign-in comment and turn it into "required" in the top-icon comment. For ivLine, I'll keep the useful part: it gets no cast and no listener, so the target field takes a plain View. Everything else stays as it is: the casts, the order of field assignment before listener attachment, and the descriptions about tab-bar containers. The item view holder binding for the menu recycler adapter has the same wording problem on ivGreyLine, whose comment also calls it optional. That comment should say it is required too, for consistency. I'll also check for any other binding comments that use "optional" loosely.

No runtime behaviour changes, so there is no new logic to test. If anything is worth pinning down, it is the existing contract. Inflating the menu layout and binding it should succeed with every listed id present. A layout missing one of these ids, such as bt_sign_in or iv_line, should probably fail at bind time with an error that names the field description, rather than producing a null field.